The agent cannot start recording. Nothing installs the transformer, so getInstance() always throws "The Transformer is not yet ready". Each class the transformer handles also shuts the stats down instead of counting itself. I want the agent, when launched with the JVM or attached to a running one with the runtime enabled, to install itself and record every class loaded from then on. Instrumented JDK classes in named modules must be able to call the runtime. The working directory should be recorded with the trace. With the runtime disabled, the agent should do nothing.

Right now ShadowTransformer has fields for a lock, the instrumentation, a ClassHierarchy, a ClassFilter, the seen classes, a shadow-kind cache and the set of shadowed classes. This class never initialises them. There is no entry point the JVM could call. getInstance() throws unconditionally, so anything that asks for the transformer fails. In transform(), AgentRuntime.stats.shutdown() is called once per class. That looks like the wrong stats method: the call sits at the point where a class has just been accepted for transformation, so it should count the class, not shut the stats down.

I'll add a constructor that takes the Instrumentation and builds all of that state: a new lock, a ClassHierarchy, a ClassFilter over it, and the empty sets and map. Classes loaded before the agent starts can't get a shadow field added, because their layout is already fixed. So the constructor walks getAllLoadedClasses() and puts each one into shadowedClasses, skipping arrays and primitives, which have no ClassKey worth tracking. The objects of those classes then get their shadow from the runtime instead.

The start method first checks RuntimeConfig.runtimeEnabled; if it is off, it logs at debug level and returns. Otherwise it turns recording off on the current thread's state while it sets things up, because touching AgentRuntime runs its static initialiser, which opens the trace. It then creates the transformer and stores it in a static instance field, so that getInstance() can return it and only throws while that field is still null. The attach entry point simply delegates to the launch one, so both paths behave the same. I'll install the transformer with the single-argument addTransformer and leave it at that.

Module access is the part that is easy to miss. Instrumented JDK classes call into AgentRuntime, which lives in the boot loader's unnamed module. A named module does not read that by default, so the calls would fail. Before adding the transformer, I'll go over every module in ModuleLayer.boot() and call redefineModule, adding a read edge to AgentRuntime's module. Unnamed modules already read everything, so they are skipped, as is any module that can already read the agent. Modules in other layers, or ones defined later, probably still need a look.

Metadata has to be loaded after the transformer is in place, so that it gets instrumented and its calls land on the tape. That is why Metadata.initialize() comes right after addTransformer. Then recording is switched back on, and the user.dir property is recorded through Metadata.currentWorkingDirectory. ClassFilter needs to stop Metadata's initialize and update from being recorded themselves, and it also needs a constructor taking the ClassHierarchy. Metadata.update depends on getInstance() working. AgentRuntime's rename of methods to members is a separate cleanup that comes with this.

A test should check the following:
- With the runtime disabled, nothing is added to the Instrumentation.
- With it enabled, getInstance() returns the installed transformer.
- Before the agent starts, getInstance() still throws.
- A named boot module that could not read the agent module can read it afterwards.
- Classes that were already loaded end up in shadowedClasses.
- The transform path increments the transformed-class count and no longer shuts the stats down.
- The working directory call appears in the recorded trace.